The checkout screen's onCreate, like several other activities in the app, wraps every findViewById call in an explicit cast to TextView, EditText, LinearLayout, Button, ImageView or CheckBox. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, make the view-binding blocks harder to scan, and trigger lint warnings about unnecessary casts. The wanted outcome is view binding that relies on the inferred type, with no change to which views are looked up or how the screen behaves.

In onCreate the checkout activity sets its content view and then assigns each field with an explicit cast. There is the phone TextView, the phone LinearLayout and the billing EditTexts for name, email, street, state, city, locality, zip and country. There are also the submit Button, the back ImageView and the CheckBox. After these come the delivery-address block: the layout_delivery LinearLayout and the etdel and et_del EditTexts. Since findViewById became generic, with the return type tied to the target type, each cast repeats what the compiler already infers. So the casts do nothing at runtime and only add clutter and lint warnings.

The fix is to drop the casts and leave each assignment as a bare findViewById call to the same id. I am not converting to a view-binding library or restructuring the field declarations. That would touch the layouts and the build configuration, and it would widen a cleanup into a refactor. The other activities in this sweep, CartActivity, HomeActivity, CustomItemsActivity and InnerItemsActivity, get the same treatment. That includes the dialog.findViewById and itemView.findViewById lookups in dialogs and view holders. CustomItemsActivity already assigns some fields without a cast, which shows the uncast form compiles in this project.

Type inference now comes from the declared field types, so the declarations must match the views in the layout. With an explicit cast a mismatch surfaced at the cast site. Without it, the compiler still inserts the cast at the assignment, and it still fails at runtime with ClassCastException, so behaviour on a mismatch is unchanged. One oddity is worth keeping in mind: tv_delPhone was cast to EditText despite its tv prefix. Its field therefore has to be declared as a type assignable from the EditText in the layout, probably EditText, and I should confirm that. The et_locality lookup also appears twice. I am leaving that duplicate alone because it is harmless and outside the goal of removing casts.

Nothing else in the file needs to change. The listeners on iv_back and elsewhere, the session setup, checkBox.setChecked(true) and the address comparison all stay as they are. Imports for the view classes are still needed for the field declarations. Any import that was only used by a cast, such as CardView in InnerItemsActivity, might become unused and is worth checking, though that is cosmetic.

No new test is really needed for a cast removal, because the compiler checks the inference. The meaningful check is that the project builds and the checkout screen inflates without a ClassCastException. Both the billing fields and the delivery section should be populated from the session, with the checkbox checked by default. A basic instrumentation or smoke test that launches the activity and asserts the key views are non-null would cover it.